The update-check test never pins down whether an update is offered. It reads whatever version code the app sends to the server and only then decides if it expects an upgrade. So a wrong version code, or a server that never has anything newer, still passes, and the download path may never run at all. I want the test to prove two things. When the app already has the server's latest version, nothing is offered. When the server has a newer version, the upgrade is flagged and accepting the dialog starts the download service. Both cases must run every time.

Today the single test builds an activity and calls `checkUpdate(activity, true)` on a fresh `AppUpdateManager`. It idles the main looper until the callback reports, then asserts that it was told `"finished"`. Next it pulls `versionCode` from the first request to `/action/201` and derives `expectUpdate` as that code being below 1. It compares `EvveZaApplication.isNeedUpgrade` against that and clicks through the dialog only when an update was expected. Because the expectation comes from what the app sent, the test agrees with any version code. If the app reports 1 or higher, the dialog and `DownloadService` branch is silently skipped, so that path is probably never exercised under the current manifest.

I'll turn the check-and-wait part into a private helper, `check(activity)`, that returns what the callback was told. Then one test can run the check twice against different server states. The first run asserts `"finished"`. It asserts the version code sent is exactly `"1"`, because the manifest's version is the server's latest, and that `isNeedUpgrade` is false. I read the last request to `/action/201`, not the first, because the second check adds another request and the recorded list probably isn't cleared between calls.

For the second run the fake server needs a newer version. I'll add `LocalServer.setLatestVersion(code, name)` in the test server and set it to 2 / "1.1.0". I restore 1 / "1.0.0" in a `finally` so a failing assertion can't leak state into other tests. That server helper is the other change still to make. I should confirm the server's current default really is 1 and "1.0.0", and that the response handler reads the values I set. I also want to check that running the second check on the same activity is fine, and whether `isNeedUpgrade` is static state that has to be reset between tests.

After the second check, the test should pin down that the callback still gets `"finished"` and that `isNeedUpgrade` is true. It should then take the latest `AlertDialog`, press its positive button, idle the looper, and confirm that the next started service is `DownloadService`. Those steps now run unconditionally, so both the no-update and the update outcomes are checked on every run.